The settings controller's shutter dependency is typed as the concrete ShutterView. The operation, camera-type and deep-link controllers' injectors are moving to the shutter controller abstraction in the same package. The settings controller's members injector still asks for and stores a ShutterView, so the preview's shutter wiring is inconsistent. It also ties settings to one view class. The injector should accept and inject the shutter through the same interface the other controllers now use, so that any shutter implementation bound in the graph can be supplied.

Today SettingViewMembersInjector keeps a Provider<ShutterView> for the shutter. Its constructor and its static create factory take that provider. injectShutter accepts a ShutterView and assigns it to SettingController.shutterController. The other injectors I am touching (OperationMembersInjector, CameraTypeMembersInjector, DeepLinkHandlerMembersInjector) are switching to IShutterController. If this one stays on ShutterView, the graph has to supply two different types for the shutter. Settings would also keep depending on the concrete view rather than the controller contract.

The fix is a type swap. I import IShutterController from the shutter package and use it in the provider field, the constructor and create parameters, and the injectShutter parameter. Parameter order and names stay as they are, so callers of create only need matching provider types. I am not adding a second provider or an adapter that wraps ShutterView. A plain type change is enough here, because the field name shutterController already reads as a controller.

Other code has to agree. SettingController.shutterController must be declared as IShutterController, or the assignment will not compile. I still need to check that the setting controller only calls methods the interface exposes. The component or module that builds this injector must pass a Provider<IShutterController>, probably through a binding that maps ShutterView to the interface. A test should check that create, given an IShutterController provider, leads injectMembers to put that exact instance into shutterController. It should also check that the other injected fields are unaffected.